The address selection row binding still uses the bare name `item` for its bound view data, both as the field it reads and as the data-binding variable id (`BR.item`) it notifies and accepts in `setVariable`. The base bindings and the BR variable ids now use `m`-prefixed member names, so this class no longer lines up with them. The fix should use the prefixed field and variable id, with no visible change to the row. That means the same icon, tint, "district, city" text, description footer and localized home-label fallback as now.

Right now `AddressItemBindingImpl` keeps its view data in a field named `item`. In the bind pass it copies that field into a local of the same name. When bit 1 (from `setItem`) or bit 2 (full invalidation) is set and the item is non-null, it derives everything from `item`. The icon depends on the address type, with office, other and a home fallback. The tint follows `getSelected()`. It builds the location string from district and city with a ", " separator that is always added. The footer comes from the description. The body text falls back to the localized "bisu:newAddressForm:picker:home" label when the address name is null or empty. `setItem` writes the field, ORs in bit 1, calls `notifyPropertyChanged(BR.item)` and requests a rebind. `setVariable` accepts only `BR.item`.

The trouble is naming, not logic. The surrounding bindings use `m`-prefixed member fields and matching BR ids: `mItem` in the service category binding, `mDataHolder` in the dealer card binding and `mAddress` in the address list binding. This class should read the field that `ContentBaseBinding` probably declares under the prefixed name, and should use the variable id that layouts and adapters will pass in. If it keeps `item`, it can drift out of step with the base class and the BR table. It may also quietly refuse a variable set through `BR.mItem`. I still need to check the base class and BR to confirm the exact names.

I am doing a straight rename across the field, the local copy, every `getAddress()` access, the `notifyPropertyChanged` call and the `setVariable` comparison. I am not adding an alias or accepting both ids. Accepting both would hide callers that still pass the old id, and it would make this class the odd one out next to the other bindings. I also want the local to keep the same name as the field, as the sibling bindings do. That way the snapshot-then-read pattern stays easy to read. The flag handling, the `flags & 3` dirty check, the type-to-icon mapping and the string building all stay exactly as they are.

Even though the rename is mechanical, the edge cases still need to hold after it:
- A null item leaves the defaults: null texts, `visible` false, icon 0.
- A null district yields ", City".
- A null city yields "District, ".
- A null `AddressType` falls through to the home icon.
- A null or empty name uses the localized home label.
- A null description becomes "".

None of these paths should change, and every access inside the block has to use the renamed local, not the field, so the snapshot semantics stay the same. Callers that still pass `BR.item` to `setVariable` or observe that id need updating elsewhere in the project. I should search for remaining uses once the BR ids are settled.

A test should bind an `AddressSelectionItemViewData` through `setVariable` with `BR.mItem` and assert that it returns true and that the row renders. The assertions should cover:
- The office, other and home icons.
- The primary tint when selected and colorOnSurface when not.
- "A, B" and ", B" for the location text.
- The description footer.
- The home-label fallback for a blank name.

A second check should confirm that `setItem` triggers a property-change notification under the new id.